Every caller of findImageNode has to cast the result to ImageNode before it can read or set fields such as file, even though the lookup is only ever for image nodes. The casts clutter view controllers, list adapters and components across the UI code. The lookup should hand back an ImageNode directly, so that callers assign to it without any casting.

In PlayerDetailController the portrait, alliance badge and VIP frame nodes are all fetched with findImageNode and then cast to ImageNode before their file field is set. The cast is there only because the lookup's declared return type is wider than ImageNode. The same pattern runs through PlayerEditController, PlayerDetailViewController, PlayerEditPopup, TabController, SettingsScreen, LanguageView, the buff list adapters, TrioComponent, MerchantDealItemView, LoadingScreen and PlayerDetailPolicyView. Some of these use the awkward parenthesized form to assign file inline. One place could be fixed with a generic helper or a local wrapper. The cleaner route is to make findImageNode itself return ImageNode, which probably means changing its signature and doing the cast or type check once inside the lookup. After that, every call site simply drops the cast.

I need to check what findImageNode does today when a name resolves to a node that is not an ImageNode. If it filters by type, nothing changes. If it doesn't, the ClassCastException moves from the callers into the lookup. Callers that only set y or visible on the result, like the arrow and disable nodes, keep working unchanged. A test should confirm that findImageNode returns an ImageNode whose file can be set directly, and that missing names behave as before.